The XML result helpers are hard to read and hard to debug. One method is called `havSubTasks` when it should be `hasSubTasks`. A cast in `getMainTaskByIndex` is redundant. The debug log tags, "Exception 121" and "TAG", tell you nothing about where a message came from. As part of a wider naming and readability cleanup, the helpers should have correct names, carry no needless casts, and log under a tag that identifies this class. Behaviour must stay the same.

`getMainTaskByIndex` casts `tasks.get(0).getContent()` to `ArrayList<GroupedTask>` and then casts the element back to `GroupedTask`. The outer cast adds nothing, because `get(index)` on that list is already typed. `havSubTasks` is simply misspelled. `getPeopleList` logs under "Exception 121" and `getProvider` logs under "TAG", which makes logcat filtering useless. I'll drop the outer cast, rename the method to `hasSubTasks`, and use "XMLArrayHandler" as the tag, since that names the class and can be filtered. A shared private constant for the tag would also work, but a literal matches how the tags are written here already. Return values, null checks, the try/catch and the toast calls stay untouched.

The rename is the only change that ripples outward: every caller of `havSubTasks` has to move to `hasSubTasks` or the build breaks, so I need to search the project for it. The same pass renames `shitItsTodayAlready`, `JoeyComesWithABag` and `setIdividualAliases`, and replaces the ride-type literals with the `BookOfEli` constants. Those constants must keep the same values (3147, 4102120, 3146, 3063), or XStream aliasing would change. One wrinkle in `getProvider`: it logs `reportOBJ.size()` before its null check. I'm leaving that ordering alone, since this is a naming pass. A test should confirm that `getMainTaskByIndex` and `hasSubTasks` return the same results as before for null, empty and populated lists.